When a rewarded ad is already loaded, for example because an earlier article loaded it, opening another article's detail screen and watching that ad never grants the premium reward to the current article. Each detail screen should receive the reward from the ad it shows, even when another screen loaded that ad first.

Right now `requestPremiumAd` checks `AdManager.isRewardedLoaded()` and only calls `loadRewarded` with this fragment's `rewardListener` when nothing is loaded yet. If a previous article screen already loaded the ad, this screen skips the call entirely. AdManager probably still holds the earlier fragment's listener, so the reward goes to a screen that is gone and this article never unlocks. The fix is to call `loadRewarded` every time the activity is available and let AdManager decide whether to fetch a new ad, while always taking the newest listener.

This depends on AdManager, which I also need to change: `loadRewarded` has to swap the listener even when an ad is already loaded, and only request a new ad when none is loaded or loading. That keeps us from fetching twice. The `getActivity() != null` guard stays as it is. A test should open two detail screens one after the other with a preloaded ad and check that only the second screen gets the reward callback and that no second load request goes out.